TapMenuButtonConfigRepository still depends on an unclear `ed` dependency-injection wrapper (`KoinOwner`, `ed.inject`). It also calls `getEditionType()` on EditionDetector. It should use the standard Koin APIs and the detector's property-style edition access, as the rest of the codebase now does, so that it compiles and resolves its dependency the same way.

Today the repository implements `KoinOwner` and gets its `EditionDetector` through `ed.inject`. Those names are unclear, and other classes are moving off them. TPConfig and SharedUtil already use `org.koin.core.component.KoinComponent`. TPConfig also reads `editionDetector.editionType`, not `getEditionType()`, so the detector API seems to expose edition as a property now, and the old call would probably stop compiling here. The fix is direct: implement `KoinComponent`, import Koin's `inject`, and switch the default-selection `when` to `editionDetector.editionType`. I'm keeping the `by inject()` delegate rather than resolving eagerly, so it stays lazy like before.

Behaviour should not change. An unknown pref key still falls back to defaults chosen by edition, padded with NONE. A test should pin down that fallback for at least one edition, such as ついぺんリサーチ, with a Koin module that provides a fake EditionDetector. I still need to check whether other `ed` users remain.